On the profile details screen, changing the internet mode shows a progress indicator, but the cleanup step afterwards is wired through an unclear call. That cleanup, probably hiding the progress, should run reliably whether the update succeeds, fails or is disposed, so the screen never stays stuck in a loading state.

The internet-mode update chain subscribes on the io scheduler, observes on the main thread, and calls showProgress(true, null) in doOnSubscribe. The matching step is ProfileDetailsActions(this, 4), but it is attached through a method named `m`. That name is unclear, and I can't rely on it firing on every ending. I'll use doFinally instead. It runs after success, after error and on dispose, so the action is paired with doOnSubscribe on every path. doOnTerminate would miss disposal, for example when the activity is torn down mid-request. I still need to check what action id 4 does, probably hiding the progress, and confirm it is safe to run after an error, where showError also runs.

While I'm in onCreate, I'll get schedulerProvider through appComponent.schedulerProviderProvider.get(). That matches how profileService and eventBus are resolved, and it avoids the separate schedulerProvider() accessor. A test should drive the update to success and to failure with a test scheduler, and check that the finishing action runs once in each case.